This class still relies on home-grown helper classes for an empty byte array and for reading a timestamp out of a transport stream packet, even though the media library already offers both. I want the duplicates dropped in favour of the library so that timestamp seeking behaves the same but depends on one maintained source.

Right now `init()` resets the packet buffer from `ObjectUtils.EMPTY_BYTES`, and the seek loop calls `TimestampReader.readTimestamp(tsPayloadReader, syncIndex, this.head)`. It treats -9223372036854775807L as "no timestamp" and otherwise converts the value through the `LongHolder` in `values`. Those helpers probably duplicate media3's `Util` and `TsUtil`, and the other classes are moving their helpers onto media3 in the same way. So I'll use the library's empty byte array and its PCR reader.

The library reader takes a `ParsableByteArray`, not our reader object. I'll wrap `tsPayloadReader.data` with `limit` so that only the valid bytes are scanned. `syncIndex` and `this.head` are still passed as they are now. I need to check that `limit` really marks the end of valid data, and that the library returns the same unset sentinel, so the check against -9223372036854775807L keeps working. A test should feed a known TS stream and confirm the timestamps found and the seek result don't change. It should also cover a packet with no PCR, and `init()` still leaving a zero-length buffer.